The base list adapter runs its diffing on a set of home-grown classes that copy what the AndroidX RecyclerView library already provides. Subclasses get no way to react when the differ's displayed list changes. Please move the adapter onto the standard library differ while keeping the same public behaviour. Also give subclasses an optional, no-op-by-default point where they learn the previous and the new current list.

DifferAdapter now builds its differ from three project classes. AsyncDiffer gets an AdapterUpdateCallback wrapping the adapter, a config comes from DiffConfig(diffConfigSource).build(), and an AdapterChangeObserver is registered through addListener. The constructor takes a DiffConfigSource. These closely mirror AndroidX's AsyncListDiffer, AdapterListUpdateCallback, AsyncDifferConfig.Builder and DiffUtil.ItemCallback, so I'm switching to the library types. That avoids keeping a parallel copy. The constructor will take a DiffUtil.ItemCallback, and the observer will be registered with addListListener. I'm leaving setItems and getItem2 as they are. setItems still calls submitList with the list cast to ArrayList and a null commit callback.

For the hook, I'm adding a protected onCurrentListChanged(previousList, currentList) with an empty body, so current subclasses don't have to override it. AdapterChangeObserver has to implement AsyncListDiffer.ListListener and forward to this method. Every subclass and call site that passes a DiffConfigSource must move to an ItemCallback, and the old differ classes can probably go once nothing uses them. Tests should check that submitting a list updates the item count and getItem2. They should also check that the hook gets the right previous and current lists, including an empty previous list on the first submit.